The board game test goes around the app at every step where a person would act. It switches the room to board mode, seats the guest and submits his guesses by calling the server directly. So it never shows that the owner's mode menu, a tap on a seat or the guest's chat input actually do these things. The test should drive the owner's and the guest's apps as they would really be used. It should also check what the room sees: a wrong guess shows as an ordinary chat line, while the right guess ends the word without revealing it to the others.

Today the main test calls `GiftsTest.listening("13800000002", "1")`. That logs the guest in, starts hearing the room's message extensions and puts him on seat 1 through `RoomRoleManager.upMicrophone`, all without a screen. It then logs in the owner and calls `RequestClient.modifyRoomMode("200001", 2, …)` before she enters. Later it sends `verificationUserAnswer` twice, with the word plus an extra character and then with the word, and checks the replies. The owner-alone test sets the mode the same way. So three user actions are never tested: choosing the board mode, taking a seat and typing a guess.

I want two live apps, one per person, switched between with `NimCloud.use` and `RoomTestSupport.use`. The owner logs in first and enters room 200001, and I wait until her app has seated her. On her client I register a text observer that collects every chat message's content. Only after that do I open a new client, log the guest in and enter him. `GiftsTest.hearing()` gives his extension listener; I am splitting it out of `listening` for exactly this. In his room view I wait until `iv_user0` is on the mic, so the seat indices are settled. Then I tap the avatar of `iv_user1` and wait until that seat is his. Calling `upMicrophone` directly would be shorter, but it would again skip the screen I mean to test.

Switching modes goes through the owner's mode menu, selecting the string `msg_code_chat_board_mode_text`. I then wait for `btn_start` to show, so both tests share one helper, `switchToBoard`. Guessing goes through a `say` helper. It taps `input_btn`, launches the input activity that follows, fills `editTextMessage` and taps `buttonSendMessage`. That is the path a guest actually uses, so the server's answer check and the chat masking both run for real.

For the wrong guess I use the word reversed and wait until the owner's chat shows it. State 2 must still hold after it. The right guess must move the board to state 1 with index 1, so the guest on seat 1 chooses next. The owner must see "**" and never the word itself. I move the state and index checks up to the guest's part, since they follow from his guess. The owner's `BoardSigleEndDialog`, the end-game click and `BoardAllEndDialog` stay on her side after switching back. One edge case: a palindromic word, or a one-character word, reversed equals itself. The "wrong" guess would then be right, so the word list may need a look. The owner-alone test now picks up toasts from her entry, so I call `ShadowToast.reset()` before pressing start. Otherwise her entry's toast would satisfy the wait.

In `GiftsTest`, `listening` keeps its behaviour for its callers. The listener moves into `hearing()`, and the seat request comes after it; seat "0" is skipped by condition rather than by setting it to null. I also drop the `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` grants from these tests. Sitting down now goes through the real seat tap, so I still need to confirm that entering or seating grants whatever audio permissions the app asks for. Several imports change with all this.

The test should pin down the following. Choosing board mode from the menu shows the start button. A seat tap gives the guest seat 1. A wrong guess appears in the room while the game stays in state 2. The right guess reaches state 1 with index 1 and reaches the room only as "**". The owner alone still gets a toast when she presses start.